The two pre-azan alert settings fragments, the regular one and the Ramadan one, carry some clutter in how they set up their screens. Each slider gets a one-use local variable for its progress value before it is applied. Each onCreateView also makes a bare getActivity() call whose result is thrown away. This adds noise to code that is already repetitive, with one block per prayer time. It makes the setup harder to scan and invites questions about whether the stray call matters. The fragments should read cleanly and behave exactly as they do now.

In the regular fragment, each of the six prayer times (Fajar, Sunrise, Dohar, Asr, Magrib, Isha) follows the same steps. It reads the stored minute value with Global.getStoredIntegerValue and converts it with getProgressFromMinute into a local such as preFajarProgress. It passes that local to the seek bar's setProgress and writes the stored minute plus " minutes" into the label. Each local is used exactly once. The Ramadan fragment does the same for Sehar and Iftar. Both onCreateView methods inflate the layout, then call getActivity() as a standalone statement surrounded by blank lines, then call setReferenceControls(rootView). That call has no effect; getActivity() is a plain getter and nothing uses its return value.

None of this is a bug. It is noise. The one-use locals add a line to each block without naming anything the call does not already say, and the stray getActivity() looks as though it might be needed for some side effect, which it is not. I'll inline getProgressFromMinute(...) directly into each setProgress call and delete the bare call along with the blank lines around it. I'm keeping the stored-minute locals, because each one is used twice: once for the slider and once for the label text. Inlining those would mean reading the stored value twice. I'm also not folding the six blocks into a loop or helper. That would be a bigger restructuring than this cleanup calls for, and the blocks use different keys and views.

The existing comments stay where they are. That includes the note that the ASAR key is spelled differently from the Asr views, which still matters because the key name must be used exactly as written. The comments about the slider position and the label possibly disagreeing describe current behavior that this tidy-up neither changes nor fixes. Any correction there is separate work and should not be mixed into a no-behavior-change edit. The same applies to the Ramadan fragment's comment on Sehar.

Both fragments need the same treatment so they stay parallel. Since behavior must be identical, the useful test checks that on opening each screen, every slider shows getProgressFromMinute of its stored value. It should also check that every label shows the stored minutes followed by " minutes", for all eight keys, including the ASAR key. Running that before and after should give the same results.